Programs in this codebase still inject the shared base and MU modules under their opaque generated names, and they read the company and parameter settings through cryptic data-structure fields such as b£2$ds. That makes the filtering logic hard to read and to maintain. The program should move over to the renamed, more readable module types and fields, like the others are doing, while behaving exactly as before.

This program takes its MU module as ua3MUB and its base module as ua3Bua3. It filters c5rregr records by comparing r5azie against b£2$ds.££b£2a. A record is processed when its company matches that code, or when the code is blank. Those module types are being renamed across the project. The base module moves to the base.gen package as BaseModule, ua3MUB becomes MuModule, and the b£2$ds structure is now exposed as paramsDs. Sibling programs like C5UTX55 and JAHTM_SC are switching in the same way. This one has to follow, or it will stop compiling once the old types are gone.

I'm keeping the field names £Mub and bua3Module so the change stays small, and I'm leaving ua3RITES alone because it isn't part of this rename. The condition has to stay exactly as it is: the same ne comparisons, and the same blank-code case that makes every record eligible. A test should pin down that behaviour. It should check that records matching ££b£2a are processed, that non-matching ones are skipped, and that all records go through when the code is blank.